The help center screen needs links to the FAQ, terms of service, privacy policy, blog and main website. Today the server API class builds the FAQ, terms, privacy and blog addresses and then throws them away. Only the short link and the tooltip address are kept. Other screens have no shared place to get these addresses, so each would have to hard-code them.

In the static initializer of ServerApi, the FAQ, home, terms, privacy and fertility-program addresses are built with Uri.withAppendedPath on appUri or with Uri.parse, as are the bare "a" path and the blog address. The results go nowhere. The comment says only shortUrlUri and tooltipUri survive. The help center's click handlers, such as the one on help_faq, need these addresses, probably to pass them as strings to WebViewActivity.createIntent. I keep the existing construction calls exactly as they are and assign the FAQ, terms, privacy and blog ones to new public static final Uri fields. I don't write a second set of literals, because that could drift from the ones the class already builds.

The website address is already held in websiteUri, so WEBSITE_URL simply points at it instead of being parsed again. That only works if websiteUri is set up before this field; I still need to check that it is. The home, fertility-program and bare "a" results stay discarded, so I update the comment to say so. A test should check that FAQ_URL and the other fields resolve to the same addresses the code already builds, including the inapp=1 query.